The scan view and the scan screen call the underlying scanner through single-letter members such as c, a(), f(), e(), i(), k() and l(). This makes flashlight toggling, scan-box sizing and camera lifecycle code impossible to read or review. Callers should use descriptive names for these operations, with no change in behaviour.

Right now ZXingScanView.initView reads topOffset and rectWidth from a field named c. The flashlight toggle calls a() when mode is 1 and f() otherwise. ScanActivity drives the lifecycle with e(), i(), k() and l(). The comment in onStart even refers to l() when it means the stop call. From the context, c is the scan box: it provides the top offset and rect width. a() closes the flashlight and f() opens it. i() starts the camera and l() stops it, k() starts spotting and shows the rect, and e() is the destroy call. The fix is to rename these to mScanBoxView, closeFlashlight, openFlashlight, startCamera, stopCamera, startSpotAndShowRect and onDestroy, and to fix the comment so it names stopCamera().

I'm renaming at the call sites instead of wrapping the old letters in helpers, so no second set of names sits alongside the real ones. The base view class must also expose these names, and I still need to check that it does. Behaviour must stay identical. The mode flip and updateHint inside the try block keep their order, so a failing flashlight call still leaves the old mode and icon. The null guards on scanView stay as they are. A test should pin down that the toggle alternates the mode between 1 and 2, and that onStart/onStop pair startCamera with stopCamera.